StickerDataHolder and related helpers now expose Kotlin-style accessors, and their Java-style getters such as getInstance() are no longer available. The sticker paging sources still call the old getters, so the sticker module does not compile. The paging code needs to use the current API while its caching and offset behaviour stays exactly the same.

StickerPagingSource reads the cached channel list from the StickerDataHolder singleton through getInstance(). It uses the list's size as the server offset, or zero when nothing is cached. After a non-empty page arrives, it appends the stickerInfos through addChannelDataList. The holder now exposes its singleton as a property named instance, so getInstance() no longer resolves. The same call appears in LocalStickerPagingSource and StickerItemAdapter. Those files are moving to the property too, along with similar changes such as effectManager and property assignment for downloadStatus. I only switch each call to the instance property.

I am not adding a @JvmStatic shim or a compatibility getInstance(). Everything that calls the holder is Kotlin, so a shim would only keep the old form around. The offset rule and the behaviour for empty lists, which give an Error and are not cached, must stay as they are. A test should check that 40 cached items still produce offset 40 on any page, and that an empty result is not added to the holder.